The level manager is hard to read and maintain because it talks to the graphics, math and tweening libraries through unclear short aliases: single-letter package and class names, methods like `r`, `f`, `t`, `c()`, and vector fields called `c` and `f`. Nobody can tell at a glance what a call does or check it against library docs. The code should reference the real library types and methods directly, with behaviour unchanged: same camera setup, bounds, zoom, arrows, highlight animation, text placement and restart tween. Files that share these types need the same treatment so everything still compiles together.

Right now the level manager imports things like `m0.c_2`, `q0.i_2` and `w0.q_2`, and every call through them is a letter: `tempVector2.r(tx, ty).f(sx, sy)`, `i_2.b.getHeight()`, `TweenManagerUniversal.manager.c(s)`, `c_2.J(...).H(0f, 0f, 0f).t(...).A(g_2.r)`. From how they are used, `q_2` acts as a 2D vector with `c`/`f` as x/y, `r_2` as a 3D vector, `j_2` as math helpers, `i_2` as the app globals (graphics and files), `c_2` as a tween builder and `g_2.r` as an easing constant. The logic is fine; the names are what make it unreadable.

The fix is to swap each alias for its library equivalent and leave the logic untouched. So `q_2` becomes `Vector2`, `r_2` becomes `Vector3`, `r` and `w` become `set`, `f` becomes `dst`, `t` becomes `sub`, and `c()` becomes `angle()`. `j_2.d` becomes `MathUtils.cos`. `i_2.b` becomes `Gdx.graphics`, where `b()` is `getDeltaTime()`, and `i_2.e.b` becomes `Gdx.files.internal`. The camera position's `a` becomes `add`. On the handler, `j()` becomes `removeAll()` and `o(...)` becomes `setCombinedMatrix(...)`. On the tween side, `c` becomes `killTarget`, `c_2.J` becomes `Tween.to`, `H` becomes `target`, `t` becomes `start`, `A` becomes `ease`, and `g_2.r` becomes `TweenEquations.easeOutSine`. I could wrap the aliases in readable helper methods instead, but that adds a layer and still hides the library. Direct names are simpler and match the docs.

I have to keep every expression exactly as it is, including the odd bits. The restart tween still calls `ease` after `start`, in the same order. The highlight scale still passes `s.getRotation() * 0.25f` into cosine unchanged. The arrow angle is still `angle() - 90f`. The camera bounds still add a margin of a tenth of the distance between the min and max corners. The negated offset after drawing stays paired with the positive one before. This is a naming change, so any behavioural question belongs in separate work.

The scratch objects `tempVector2` and `tempVector3` need care. They are reused, and `adjustArrow` calls `set(tx, ty)` twice, once for `dst` and once before `sub`, because `sub` mutates the vector. Renaming keeps that order, so the second `set` still resets the vector before subtracting. `fitPlanetsToCamera` still allocates a fresh `Vector2` for `cameraScroll`.

This file can't change alone. `Planet.getPosition()` and the asteroid and sun equivalents have to return the same `Vector2` type. `GameInputProcessor.lastKnownFingerPosition` and `BoxBounds.getPositionOffset()` probably need converting as well. `PlayLevelState`, `PlayOnlineLevelState` and `Planet` use the same tween and input-multiplexer aliases and are being converted alongside. The handler type behind `SpaceGamePartTwo.handler` and the tween manager must expose `removeAll`, `setCombinedMatrix` and `killTarget` under those names. Whether they already do still needs checking, and any remaining users of the old aliases need to be found before the aliases go away.

Since behaviour should be identical, tests should pin down the outputs. Given a few planets, asteroids, suns and ellipses, `fitPlanetsToCamera` should produce the same bounds, with the 0.1 margin. `adjustArrow` should give the same sprite size, origin, position and rotation for known points. `fingerZoom` should pass the same step to `zoom`. `drawLevel` should leave the camera position and zoom as they were before the call. `destroyLevel` should still kill tweens on every rogue sprite and clear the lists. A clean compile of the whole project is the first check.